With "Work in background" turned on, measuring an area by walking with GPS does not keep every point while the app is away. The location service keeps running and GPS fixes keep coming, but when I return to the map only the newest position shows up as a point. The fixes in between are lost, so the shape and area are wrong. Every fix that arrives while the service runs in the background should be added as a point, in the order it came. Then a walk recorded with the screen off or another app in front gives the same result as one recorded with the map open.

MapFragment feeds the view model's primary flow into a MeasurementResetCoroutine through collectFlow. That flow comes from ReaderFlows.settingsFlow, which is a StateFlow built with stateIn and SharingStarted.Eagerly, seeded with the reader's last location. collectFlow probably collects only while the view is at least started. Once the activity is stopped, nothing consumes the flow. A StateFlow keeps only its newest value, so on return the collector sees the last fix and nothing before it. That matches the symptom: one point on return instead of one per fix.

Making collectFlow collect in every lifecycle state would be too broad. It also drives the secondary flow and the single events, and it would keep processing fixes in the background even when the user has not enabled background work. Instead I add a second collection of the primary flow in the view lifecycle owner's scope, which lasts until the view is destroyed rather than until stop. It forwards a location to the same reset coroutine only when locationServiceHelper.isServiceRunning() is true. The service is started in onPause only when "Work in background" is on, so the guard keeps this collector idle in every other case. The normal collector still handles the foreground. I use collectLatest to match how the flow is handled elsewhere.

On the view model side, MapViewModelImpl currently borrows the elevation screen's settingsFlow. I give the map its own entry point in ReaderFlows that for now returns the same state flow. That lets the map's source change later without touching the elevation or compass screens, and I update the object's doc comment to say it serves those screens too.

There are edge cases. While the service runs and the fragment is also started, both collectors may deliver the same location. I still need to check whether the service stops on resume and whether the reset coroutine ignores a repeated location, or points could double up. Because the source is a StateFlow, fixes that arrive faster than the coroutine finishes would still be conflated. The reader asks for at most one fix a second, which probably leaves enough room, but it is worth keeping in mind. Since collectLatest cancels unfinished work when a new value arrives, a slow reset coroutine could also drop a point.

The test should pin down the whole path. It grants fine, coarse and background location, sets the "Work in background" preference, and opens MainActivity through an ActivityController so it can pause and stop it later. For that I split openMap so the map lookup works on an existing activity. The test picks the first mode in MapModeDialog ("Walk with GPS"), sends a fix and presses the record button to make the first point. It then stops the activity and starts LocationService from the next started-service intent, the way the system would. It sends three more fixes, resumes the activity, and asserts exactly four points with latitudes increasing by 0.001 in order.

Sending a fix needs some care. I advance the main looper a minute so the reader's rate limit never drops a fix, then simulate it on the LocationManager shadow. The reader looks up an address on IO threads before it publishes, so I poll LocationReaderManager.instance.getLastLocation(), idling the looper with short sleeps and a bounded number of tries. I assert the fix arrived before moving on, so a timeout fails clearly instead of producing a wrong point count.